In Directories, the field holding every created working directory is a List, yet it is named as if it were a map. That misleads anyone reading the cleanup and creation code. Its name should match the List type it actually has.

The field is declared as a List of DirectoryEntry backed by an ArrayList, and its Javadoc already calls it a "List of all created working directories". The name workingDirMap still suggests keyed lookup. That is confusing next to the neighbouring field of server directories by name, which probably really is a map. The field is used in two places. One is removeAllWorkingDirs, which iterates it and calls removeWorkingDir for each entry. The other is the working-dir creation path, which appends the new DirectoryEntry after the temporary-folder check passes. Renaming the field to workingDirList fixes the mismatch without touching behaviour.

I could instead turn it into a real map, but nothing here looks entries up by key, so I'm leaving the type alone. The field is private, so both references are inside this class, and no other file needs to change. The comment's retry semantics stay true, because entries are still never removed from the list. No new test is needed, since behaviour is identical. Existing tests of working-dir creation and cleanup should simply keep passing.